The view-binding class for layout_tim_transfer_message_component resolves its child views through a lookup helper imported from viewutil.ViewLookup. The sibling binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should follow. As long as it depends on its own helper, it drifts from the rest of the bindings and ties the module to that separate utility. The goal is for the transfer-message binding to resolve the same eleven child views, in the same order and with the same failure behaviour, using the library lookup that the other bindings use.

Right now `bind(View)` walks a fixed chain of IDs: infoArea, ivChain, ivStatus, ivSymbol, layoutStatus, layoutSymbol, tvAmount, tvStatus, tvSubTitle, tvTitleOne, tvTitleTwo. Before each lookup it assigns the current ID to `i`, calls `ViewLookup.findChildView(view, i)` and casts the result. Only when every lookup comes back non-null does it build the binding from the root and the eleven views. The local `i` keeps the ID being resolved, so the failure path further down can name the first one that is missing. What sets this file apart from its siblings is its lookup through `viewutil.ViewLookup`.

The neighbouring bindings (LayoutSendTokenAmountBinding, LayoutRpShareDetailViewBinding, LayoutRedPacketRecevieInfoHeaderBinding) are moving to `ViewBindings.findChildViewById` with `R.id` constants. This class already uses `R.id`, so that part is settled. What remains is to swap the import for `androidx.viewbinding.ViewBindings` and route each lookup through `findChildViewById`. I keep the nested null checks and the `i` reassignments as they are. The ordering of those assignments decides which ID the exception reports, and nothing in this task asks for that to change.

One option would be to keep `ViewLookup` and make it a thin delegate to the AndroidX call. That would leave a second lookup path alive for no gain, and the sibling files are dropping their custom calls rather than wrapping them. Another option would be to flatten the nesting into early returns, but that goes beyond a lookup swap and would make this file harder to compare with its siblings. So I change the lookup call and nothing else.

For edge cases, the casts stay unchecked, so if a view has the right ID but the wrong type it will still throw a ClassCastException rather than the missing-view error. `findChildViewById` probably behaves like the old helper: it searches descendants of the root and returns null when nothing matches. I should confirm that `ViewLookup.findChildView` had no extra behaviour, such as matching the root itself or recursing differently, that callers rely on. The comment near the top says the views are inflated straight into a parent, so the parent-and-merge handling in `inflate` is untouched. Once every binding is migrated, I need to grep for remaining users of `viewutil.ViewLookup`. The module also needs to depend on the androidx.viewbinding artifact, which is likely already in place since the other bindings import it.

A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. It should then remove each child in turn, at least the first (infoArea) and the last (tvTitleTwo), and confirm that the failure names exactly the missing ID. That shows the order of `i` assignments and the null-check chain still behave as before.